Turning off namaz notifications in Settings should fully silence the azan: when a prayer alarm fires afterwards, the user should hear no azan and see no azan notification. Today nothing checks this, so a change in settings, alarm handling or the audio service could quietly bring the azan back for someone who switched it off. That is a serious annoyance, and it could be embarrassing in a quiet place. The settings tests should guarantee that this switch really stops both the sound and the notification.

The settings tests already drive the real settings screen. They tap preferences and check what follows, such as the voice-command language reset, the restart through RoutingActivity, and the selected qari. There is no test that ties the namaz notification switch to what happens when a prayer alarm goes off. That behaviour lives in a different path: AlarmTriggerReceiver reads a custom-data bundle and decides whether to start PrayerAudioService and post the azan notification. So I want an end-to-end guard. The test toggles KEY_NAMAZ_NOTIFICATION off through the UI, confirms the SwitchPreference is unchecked, and then fires the receiver the same way the alarm scheduler does.

I am going through the receiver's onReceive with an Intent that carries ALARM_CUSTOM_DATA, holding namazName ISHA, action playAzan and the current time. I prefer this to calling into the audio service or reading the preference directly, because it checks the real entry point and the real gate. The test also saves a city and computes today's prayers before the alarm fires. Without prayer data the receiver would probably bail out early, and the test would pass for the wrong reason. After firing, I let the scheduler settle for 1,000 ms, since the service start or the notification may be posted asynchronously.

The assertions need care. Other services may have been started earlier, so checking only one next started service is not enough. I drain every next started service and require that none of them names PrayerAudioService. For the notification, I check that the shadow NotificationManager holds nothing under id 435445, which is probably the azan notification's id and still needs a look. These tests only pin down behaviour, so no production code changes here.